When I choose a Wi-Fi adapter in the device list, the app records the wrong connect address. It stores the phone's own IP on the joined network instead of the address of the adapter it just joined, so recording then tries to talk to the phone itself. Whether I tap an already-connected network or join one with a password, the recorded address should be the adapter's address on that network. If there is no usable address yet, the app should keep showing the "wait for Wi-Fi" message.

Today goOn takes an IP string from its caller. When the user taps the connected network, onItemClick passes bean.getIpAdress(). After a join completes, the broadcast receiver passes Utils.intToIp(info.getIpAddress()). Both values are the phone's own address on that network. The adapter is the access point we joined, so it is the network's gateway. The address the customer list needs in record mode is the gateway, not the handset.

The fix is for goOn to stop taking a parameter and read the address itself. It will call Utils.intToIp(mWifiManager.getDhcpInfo().gateway). Both callers then go through the same source, and neither can pass the wrong value again. I considered fixing each caller separately, but the bean's address field and WifiInfo both describe the phone, so neither caller has the right number to pass. Reading DhcpInfo inside goOn keeps the lookup in one place. The null check goes away, because intToIp of an int should always return a string. The IP_ZERO guard stays, since a gateway of 0 means DHCP hasn't finished; in that case the wait_wifi_connected toast shows and we return. The Javadoc should say the recorded address is the joined network's gateway.

A test should drive the whole Wi-Fi link flow with Robolectric. It turns Wi-Fi on, scans in a PSK network, enters a password, and fakes the connected broadcast and the DHCP info with a known gateway. It should then assert that the stored connect address equals that gateway, not the device IP, and that the customer list opens in record mode. A second case should check that a zero gateway shows the toast and does not navigate.